The Robolectric tests each carry their own copy of "find the first view of this type" and "find the view showing this text": a local `first` here, plus helpers in `OrdersTest`, `DevicePictures` and `SupportTicketTest`. The copies differ slightly, for example in whether they require the view to be shown. The tax-exemption and COD upload helpers in this test class also repeat the same open-menu, tap, pick-picture and poll sequence. The COD version waits a fixed time instead of waiting for the menu item to appear. I want one shared lookup and one upload flow, so the tests stay consistent and less flaky.

Today this class defines its own recursive `first(View, Class)` walker and borrows a text lookup from `OrdersTest.find`. `DevicePictures` has a near-identical `find` by type and a `findText` that also checks `isShown()`. `SupportTicketTest` delegates type lookup to `DevicePictures` but has its own text lookup that ignores visibility. That is three or four walkers with subtly different rules. I plan to put a single `find` overload pair on `TestServer`, one taking a `Class` and one taking a `String`, and point every call site at it. The local copies in this class, `DevicePictures` and `SupportTicketTest` then go away.

The visibility rule is the part I have to get right. `findText` in `DevicePictures` only matches shown views, and the `SupportTicketTest` version matches hidden ones too. The last test here asserts that `personal_tax` is absent with `assertNull` while `personal_cod` is present. If the shared text lookup ignores visibility and the tax row is merely hidden rather than removed, that assertion would break. I still need to check how the merged `TestServer.find` decides this and confirm that the ticket tests, the picker's `complete` button and this class all behave as before. Whether `OrdersTest.find` keeps existing for other callers also needs a look.

The second problem is duplication in `uploadTaxDocument` and `uploadCodDocument`. Both click child 4 of `docker_list`, tap a menu string, take the shown fragment via `OrdersTest.shown`, wait for `emptyLayout`, click it and call `pickPicture`. Both then poll up to 20 times with `settle(200)` until the application has a file. They differ in the string, the fragment class, the call that loads the application and the emptiness check. The COD one also uses a bare `settle(300)` before tapping instead of awaiting the menu text, which is a likely source of flakiness.

I'll extract a generic `uploadDocument` that takes the activity, the menu string id, the fragment class, a `Callable<T>` that fetches the application, and a `Predicate<T>` that says whether it has a file. Both flows then await the menu text before tapping. An inheritance or enum-based approach would be heavier than two lambdas for two callers, so I'm not doing that. `Callable` lets the fetch throw, which matters because `Result.await()` can. The two wrappers keep their names and return types, so the record-opening tests stay unchanged apart from the lookup.

The loop condition short-circuits on `got == null` before calling the predicate, so the predicate never sees null on the first pass. After 20 rounds the helper returns whatever it last fetched, possibly still without a file. Callers must assert on the result rather than assume success, as they already do. The view lookup for `emptyLayout` goes through the fragment's `getView()`, captured once after `shown` returns. That differs from the old code, which called `tax.getView()` and `cod.getView()` afresh inside the await.

Outside this class, `DevicePictures` drops its now-unused `View`, `ViewGroup` and `TextView` imports, and `SupportTicketTest` switches its calls to `TestServer.find`. The existing R1–R6 tests are the check. Uploading a picked picture must end with a non-empty `getFreetaxapplyfiles()` or `getApplycodfiles()`. Tapping the description or record header must open `TaxFreeRecordActivity` or `CodRecordActivity` with a non-empty list. The NY address test must still see COD but not tax exemption, which is the case that pins down the visibility semantics of the shared text lookup.